The sign-in screen's code refers to its views by screen-specific names (title/subtitle, progress tick, social sign-in, back arrow, next button, phone input), but the sign-in binding exposes them only under the generic names of the shared phone-number binding, so that code cannot reach them. Those names should resolve to the same views the binding already holds, without changing the shared binding's existing names.

SignInBinding extends PhoneNumberBinding and hands bindings[5], [4], [6], [1], [3] and [2] to the base constructor. The base stores them as closeIcon, authState, threeImages, iconView, labelView and phoneNumber. The sign-in code expects titleSubtitleBinding, progressTickBinding, socialSignIn, backArrow, nextButton and phoneInput. I could rename the base fields, but PhoneNumberBinding is an abstract base that probably has other users relying on the generic names. So I'll add public fields on SignInBinding and point each at the base field right after super() returns. The base fields are final, but the aliases are not, so an alias could still drift from its base field if reassigned. There is also a type mismatch. The constructor casts bindings[5] to TitleSubtitleBinding, yet the base declares closeIcon and its constructor parameter as CloseIconBinding. The base needs to change to TitleSubtitleBinding so progressTickBinding can take closeIcon as that type.

The aliases are assigned before textListener is built and before anything reads them, so they are already set when the two-way phone listener uses the input view. A test should inflate the binding and check that each alias is the same instance as its base field, for example phoneInput and phoneNumber, and progressTickBinding and closeIcon. It should also check that typing in the phone field still reaches the view model once a state is set.